When a player taps Log in and then sends the app to the background before the login answer comes back, the login still succeeds, but on returning to the app the login screen stays open. The waiting messages that should follow a login never appear either. Coming back to the app should close the login, leave the player logged in, and show any waiting messages, as it does when the app stays in the foreground. This is issue 59, item 4.

The shared login presenter, BaseLoginPresenter, subscribes to the user service's login events in onStart and probably drops that subscription in onStop. These events are not replayed. If the server answers while the screen is stopped, the answer arrives while nothing is listening, and onLoginProcessed never runs for it. The user service does end up logged in, but the login screen has nothing that tells it to close. The fingerprint presenter already deals with the same problem by reading the latest login event. I want the same approach here rather than making the event flow replay, because a replaying flow would also fire old logins on other screens. So in onStart, after subscribing again, I read userService.latestLoginEvent on the uiScope. I only act on it when this screen actually sent a login (loginSent) and the state is LoggedIn. Without that guard, a screen that is merely reopened would process a stale login, or a failed one. I still need to check whether an answer that arrives right around onStart could be processed twice, once through the subscription and once through the latest event.

The test should reproduce the real sequence in Robolectric. It queues a waiting message and logs in on screen, then pauses and stops the activity. It waits until the user service reports a logged-in user, and then restarts and resumes the activity. The test should pin down three things. The waiting message dialog appears with its text, the login button is gone from the main activity, and a settled PNG of the message is saved for review.